The exercise screen's fragment is hard to read and easy to misuse because many of its names say something other than what the code does. The public method the lesson activity calls to switch the exercise group by language looks like a time formatter. The method that shows an exercise item looks like a yes/no check. Several fields carry meaningless "2" suffixes. Please give these clear names, make the language switch match what the word tab already offers, and change nothing about how the screen behaves. Future fixes to this screen depend on being able to tell what each piece does.

Right now the fragment works, but its names point the wrong way. `formatTime(int time)` only calls `selectGroup(time)`. `isSegmentPlayable(int segment)` returns nothing: it loads an item into the question and answer views. Both carry "Despite the name…" Javadoc, which is a warning and not a fix. `onQuestionsFinished` actually parses the exercises file and rebuilds `groupedExercises` and `groupTitles`. `resetProgressViews` is the one-time setup of dots, adapters and nav buttons. The fields `listener2`, `playButton2`, `currentIndex2` and `playing2` have suffixes that say nothing. The parameters `segment` in `playSegment`, `updateNavButtons` and `getAnswers` are really an action flag and an exercise index.

I plan to rename for meaning and leave the logic alone. `onQuestionsFinished` becomes `loadExercises` and `resetProgressViews` becomes `initExerciseViews`. The fields become `titlesListener`, `exercisePlayButton`, `exerciseIndex` and `exercisePlaying`. `isSegmentPlayable` becomes `showItem(int index)`. `formatTime` becomes `setLanguage(int type)`, which matches the `setLanguage(type)` call the activity already makes on `WordFragment`. I considered keeping `formatTime` as a deprecated wrapper. Since `MiddleLessonActivity` is the caller I know of, a clean rename is simpler. I still need to search the project for any other callers of `formatTime` or `isSegmentPlayable` before I drop them. The stale "Despite the name" comments get rewritten to describe what the methods do.

Two small non-rename cleanups come along. First, the bare `1` passed as the mode to `ItemAdapter` in `initExerciseViews` should be a named mode constant on `TextRegionView`. I need to confirm that `TextRegionView.MODE_SINGLE` exists and equals 1, or the rendering mode changes without anyone noticing. Second, `getAnswers` casts each data entry to `MidExesDataObject`. If `getData()` on `MidExesObject` is already typed that way, the cast is noise and can go. I have to check that return type first, because without it the call to `getAnswer()` won't compile.

Apart from those two cleanups, behaviour should be the same. `navigate(-1)` still matches neither delta branch, so `selectGroup` leaves the index at 0 and only refreshes the view and dots. `updateNavButtons` keeps the same comparisons against 0 and `itemCount - 1`, so a single item still hides both buttons. `playSegment` still loads the file only when the mp3 URL changes and otherwise resumes. The noted fragile spots, such as an empty loaded group being indexed at 0, are outside this rename. I'm leaving them for a separate change rather than mixing a behaviour fix into a naming pass.

The renames touch many lines in `navigate`, `selectGroup` and `initExerciseViews`, so I have to catch every use of `currentIndex2`. One missed spot would break compilation, which is noisy, not silent. The field `playing2` is read in `togglePlayPause` and written in `playSegment`, and both need the new name. Outside this file, the activity's `onLanguageSelected`-style branch for `TAB_EXERCISE` must call `setLanguage(type)`.

For tests, the useful thing to pin down is that behaviour is unchanged. Calling `setLanguage` with a language type should select that group and reset to the first exercise, with the "last" button hidden. `showItem(index)` should put that exercise's question in the question view and one answer per data entry, in order, into the answer adapter. Navigating forward and back should move the selected dot and update the nav buttons as before. The question adapter should still be built in single-text mode.